When a server call finishes after the user has left the summary screen (and several other screens), the app still tries to show an alert dialog on that closed activity. This can crash the app or leak a window. Result dialogs should only appear while the screen is still open.

In the summary activity, the background call's completion handler guards its error handling with `getApplicationContext() != null`. That is essentially always true while the process lives, so it tells me nothing about whether this activity still exists. When the user backs out before the response arrives, `Alert.alertwithonebutton(Activity_LDS_summary.this, ...)` probably tries to attach a dialog to a window that is gone. The "Service not available." branch has no guard at all.

I'll replace each of these checks with `!isDestroyed()`, which reflects this activity's own lifecycle, and wrap the unguarded "Service not available." alert the same way. The non-success branch that writes `summary` to true also sits behind the new check, so those preference writes now run only while the screen exists. The catch block still writes false unconditionally, which keeps the retry-on-next-visit behaviour. The same `getApplicationContext()` pattern appears in the statement, user information, notification, profile and login screens, and they need the same fix. A test should finish the activity before the response arrives and check that no alert is attempted and nothing crashes.